The friendship explore screen has three related faults. Tapping a friend in any of its lists (the "I gave", "mutual" and "they gave" views, both on first load and after a search) crashes the app when that friend entry has no attached user record. When the friends response fails partway through parsing, the locally stored friends table is still wiped and refilled with an incomplete list. And after a search, tapping the search box resets the hint but leaves the cursor hidden, unlike the first time. Tapping should open the profile, a failed parse should keep the existing cache, and the search box should behave the same throughout.

Each row click handler builds a bundle for FriendsProfileActivity. It puts the friend id and then "friend_fbid", read as list.get(arg2).getUser().getFacebookid(). That pattern appears six times: three handlers set up in the first block, for allFriendsListigavenewtoadapter, allFriendsListmutualnewtoadapter and allFriendsListtheygavenewtoadapter, and three copies of the same handlers further down that are installed later. Nothing checks getUser(). Any entry whose user object is null throws a NullPointerException on tap, and nothing catches it, so the app crashes before the intent is started.

I want the tap to always reach the profile screen. Where there is no user, "friend_fbid" should simply be null. I'll write that inline at each site as a null check on getUser() that falls back to null. Wrapping each handler in a try/catch, the way the response code handles NullPointerException, would also stop the crash, but the tap would then do nothing, and unrelated faults would be hidden. I could give the model a non-null default user instead, but that changes a class other code relies on, and I don't know who depends on null meaning "missing". A shared helper would remove the repetition, but six small local edits keep the change easy to review. One open point: Bundle.getString already returns null when a key is absent, yet I still need to check that FriendsProfileActivity copes with a null Facebook id before it builds anything from it.

The second fault sits in the response handler that fills allFriendsList. The parsing loop runs inside a try that catches NullPointerException and only logs it. After that try, outside it, the code calls RetrieveFriendsDAO.getInstance().deleteAllRows() and then insertRetrieveFriendsDetails(allFriendsList). So when parsing breaks halfway, the catch logs and carries on, the stored table is emptied, and whatever partial list exists is written back. The comment says the table mirrors the response, which is only reasonable when the response was read fully. I'll move the delete and insert to the end of the try block. A failed parse then leaves the previous rows alone. A side effect is that a NullPointerException thrown inside the DAO calls is now caught and logged as well. I'll keep the comment and move it with the calls. I considered tracking success with a boolean and running the write after the try, but moving the calls says the same thing more plainly.

The third fault is in the replacement OnClickListener installed on friendshipEditText in the later block. Its comment states that it only resets the hint and, unlike the onCreate handler, does not show the cursor. So once this listener takes over, tapping the field leaves the cursor hidden. I'll call setCursorVisible(true) before setHint("Search") and update the comment to say it now matches the onCreate handler.

For edge cases, a user record that exists but has a null Facebook id already gives null, and the new check doesn't change that. An empty but successful response still clears the table and writes an empty list, which is correct because the response really was empty. The rows with index arg2 are still looked up the same way, so nothing changes there.

Tests should cover four things. Tapping an entry whose getUser() is null in each of the three lists, before and after a search, must start FriendsProfileActivity with "friend_fbid" null. Tapping an entry with a user must pass its Facebook id. A response that throws during parsing must leave the existing RetrieveFriendsDAO rows in place, while a complete response must replace them. After the replacement listener is installed, tapping the search field must make the cursor visible and set the hint to "Search".